The shell tests currently launch the home and store-finder routers from the Application context, so they check starts from a context that real screens never use. Launching from a non-Activity context behaves differently, for example in whether a new-task flag is needed. The tests should start both routers from a real Activity and check the intent that Activity records, so they match how the app navigates.

Right now homeRouter-style tests build `HomeRouter(app)` and `StoreFinderRouter(app)` with the Application and read `shadowOf(app).nextStartedActivity`. That passes only because Robolectric's application shadow records the start. It does not test the real path where routers get an Activity. Android treats starting an activity from an Application context as a special case. So a router that works in the test could still act differently on the device, or the test could hide a missing or stray flag. I'll use `Robolectric.buildActivity(Activity::class.java).setup().get()` to get a fully created plain `Activity`, hand that to each router, and read the started intent from `shadowOf(activity)`. A bare `Activity` is enough because the routers only need a context that can start activities. No app-specific activity is needed, so I avoid any layout or manifest coupling. That needs imports for `android.app.Activity` and `org.robolectric.Robolectric`.

The assertions themselves stay the same. Home still expects the `homedepot://color/home?from=menu&tag=a&tag=b` data string, the app's package and the browsable category. Store finder still expects `http://www.store.example/l`, a null package and browsable. `app.packageName` is still the right expected package, since the activity shares it. `UriData` and `buildIntent(app)` don't start anything, so those checks can keep the Application context.